The playlist manager opens its status preferences with a bare numeric mode of 0, and so do several activities. A reader has to know that 0 means private storage. The calls should state that mode by name so the intent is obvious and lint stops flagging them, with no change in behavior.

In this playlist manager, readStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE. The file is already created and read in private mode, so the problem is only about readability and lint, not about function. Swapping in the named constant leaves the preference file, the PREFS_STATUS_KEY lookups, the stored PlaylistStatus values and the null checks exactly as they are. Existing users therefore keep their saved state.

I am making the same substitution wherever the pattern appears: the other playlist manager's getStatus and putStatus, the activities' getAudioPreferences, and the getPreferences(0) calls used for restoring and saving scroll or list positions. Doing only part of them would leave the codebase inconsistent. I need to confirm that Context is imported in this file, because the method takes a ContextWrapper. A test should check that a status saved through saveStatus still comes back from readStatus as the same PlaylistStatus.